The residential plot listing screen no longer matches the helpers it depends on, and some of its behaviour is wrong. When the list finishes loading outside metro highlight mode, the screen runs a second, redundant refresh of the listing. It should only hide the map controls. Sharing from map view should build its link from the map's current filters. The search-state reset should use the plot filter titles rather than the price filter labels. A shortlist made from the map should show a confirmation whose action opens the shortlist page, tagged with the screen it came from.

Today the list fragment's load listener is `onListReady`, which leads to `reloadIfNotFiltered`. Unless `fromMetroHighlight` is set, that method calls `refreshListing()`. So every time the list finishes loading, the screen asks for the listing again. That is wasted work and risks looping or flicker. What the screen actually needs at that point is to tidy up the map overlay. I'll replace the refresh with `hideMapControls()` and keep the early return in metro highlight mode, since there the results are shown on the map and the controls must stay. The Javadoc on the method and the comment where `setLoadListener(this::onListReady)` is attached both describe the refresh, so both need rewording.

The share button in map view builds its URL from `mapFragment.mapQuery`. The link should reflect the filters the user has applied on the map, so I'll pass `mapFragment.filterParams` to `buildMultiSearchUrl`. I still need to check that `filterParams` has the shape that method expects; it probably does, but that is worth confirming. The list-view branch stays as it is. `resetSearchState` seeds the recent searches from `getPriceFilterLabels()`, which belongs to a different filter. For a plot screen it should come from `AppPreferences.getPlotFilterTitles()`.

Several calls track names that probably changed in other files. The map fragment calls become `applySearch(searchData, stationData, fromMetroHighlight)` and `setSearchData(searchData)`. The surrounding logic stays the same: unless a refresh is requested, a pending map refresh is still applied only when there is no station data, and metro arguments are still set only when the fragment is first added. The comment that mentions `applySearchData` has to follow the new name. The inflater field assignment in `onCreate` becomes `inflater`, which probably matches a rename in `SearchResultsActivity`; I should confirm that field exists there. In `saveRecentSearch`, `searchCategory` is concatenated with an empty string, the same way `searchType` already is, so a string is passed. That suggests the field is no longer a `String`, which I still need to confirm.

For shortlist confirmation I'll add a public `showShortlistSnackbar(message, actionText, actionTarget, source)` that the map side can call. It shows a long `Snackbar` on `android.R.id.content`, and its action starts `PropertyShortListNewActivity.createIntent` with "shortlist_page", "1" and the lowercased name of the `AppPreferences.SourceScreen`. That needs the Snackbar import. `actionTarget` is accepted so callers can say which item was shortlisted, but the body does not use it yet. I prefer keeping this in the activity over building a Snackbar inside the fragment, because the content view belongs to the activity and the shortlist page is started from there.

Edge cases: `findViewById(android.R.id.content)` should always resolve in a started activity. `source` must not be null, or `name()` will throw, so callers need to pass one. Because of the metro highlight guard, that mode still never hides the controls on load. The share branch still does nothing when `mapFragment` is null.

Tests should check that list-ready calls `hideMapControls` and not `refreshListing` outside metro highlight, and neither in metro highlight mode. They should check that the map share URL is built from `filterParams`. They should check that a reset fills recent searches from the plot filter titles. Finally, they should check that the snackbar action launches the shortlist activity with "shortlist_page", "1" and the lowercased source name.